Device screen tests find a screen's rows by taking the child of the binding root or the content view, and they index into it. This breaks once a screen's root layout wraps its rows in a ScrollView. The tests should still reach the right row on both plain and scrolling layouts, so the value checks keep working.

Right now comp3StepBindingScreen picks slot 4 by calling getChildAt(3) on s.binding.getRoot(). Other tests do the same thing through the content view's first child. If the root's first child is a ScrollView, index 3 is no longer the fourth row. The check for "11.3" would then fail, or it would read the wrong view. I want one helper in StandInPlant, rows(Activity), that every test uses. It returns the root layout, or the layout inside the ScrollView when the root's first child is a ScrollView. I prefer that to unwrapping the binding root separately in each test.

The helper starts from the content view instead of from the binding. That keeps it the same for binding screens and for plain activities. I'll also update the comments that say "root child" so they say "row child". The test should still show that child 3 of the rows displays DeviceSettings4's 213 setpoint. It should also show that the setpoint row writes register 263 with 245.